The parameter `displayIcon` on `configureHomeButton` in `ActivityNavigation` has a misleading name. It only decides whether the action bar title is shown, and the home icon is always displayed. Callers reading the signature get the wrong idea, so the name should state what the flag actually controls.

Right now `configureHomeButton` always turns on the home icon through `setDisplayShowHomeEnabled(true)`, enables the home button, turns off custom views, and passes its boolean only to `setDisplayShowTitleEnabled`. So `displayIcon` is the wrong name. The comment already says the title depends on it, and the code does not contradict that. I'll rename the parameter to `showTitle` and update the comment so it refers to the new name. Behaviour doesn't change, and the odd back-to-back `setDisplayHomeAsUpEnabled(true)` then `false` calls stay as they are.

Java parameter names aren't part of the call signature, so callers compile either way. I should still check the call sites for local variables or comments that describe the argument as controlling the icon and fix them so they read consistently. A test doesn't add much for a rename. At most, one could check that passing false hides the title and leaves the home icon shown.